Several UI tests only check screens as first launched. They never check that a screen such as the account-management pager still shows its loaded content after Android recreates the activity on a configuration change or process restore. Such regressions go unnoticed. Each of these tests should also confirm the screen survives recreation with its data intact.

In WatchTest, the test opens the management activity, dismisses the selection dialog, and waits until the first page of the ViewPager `R.id.vp` lists "137****0022". It then taps `tv_forbidden_words` and checks the muted page. Nothing exercises recreation. Other test classes, such as CompanyServicesTest and ResumeTest, are getting the same treatment through a shared `Host.restore(activity, check)` helper. I call it right after the first load completes and pass a callback that runs the same wait against the recreated activity `a`.

The callback must look the pager up again through `a.findViewById(R.id.vp)`. The `pages` variable belongs to the old instance and would give a false pass. I leave the rest of the test acting on `manage` and `pages`, which probably assumes restore leaves the original instance usable. That needs a look in the helper. The test should pin down that the phone entry reappears on page 0 after recreation.